Product validity is wrong in the afternoon. Between noon and midnight, products that expired earlier the same day still appear as related products or in listings, and some valid ones may be left out. Every date string the app builds or parses should use the 24-hour clock, like the stored dates.

In ProductDetailFragment, the current time for DtoProvider.getRelatedProducts comes from getCurrentDateInFormat("yyyy-MM-dd hh:mm:ss"). The "hh" token is a 12-hour clock with no AM/PM marker. At 15:20 it yields "03:20:00", while the product end dates it is compared against are probably stored as 24-hour text. Because the query compares these as strings, any afternoon run places "now" up to twelve hours too early. I won't convert to Date objects and compare in Java. The filtering happens in the query on string columns, so the fix is to make the current-time string use the same zero-padded 24-hour pattern, "HH", since that stays lexically ordered.

The end-date parse at the top of the fragment uses the same wrong pattern. Only the day is displayed, so the visible effect is probably small. Still, parsing with "HH" matches the data and avoids odd results near the 12 o'clock boundary. The same pattern appears in RecipeDetailFragment, ProductListAdapter, EventDetailsFragment and EventListAdapter, and all of them need the same fix. A test should fix the clock at an afternoon hour, check that the current-date string contains "15" rather than "03", and check that a product whose end date passed earlier that afternoon is excluded.